Several game-model and tournament-helper methods have names that hide what they do. The tournament handler's accessor for the current tournament is called as if it laid out a dialog. The model's game type is read through something named for a player id. The scoring mode is read through something named for the turn. Building a stage's contracts goes through a method named for taking a card. Callers across the activity, view, dialog handler and tests are hard to read and easy to misuse. I want each name to say what it does, with no change in behavior.

Today the tournament tests get the current Tournament object from the TournamentDialogHandler through layoutDialog(). They then check its stageIndex and type, or move the stage index forward to the last stage. The name suggests a side effect, building a dialog, but callers only use it as a getter. The same happens in the activity's menu handling and in the view's drawing of the rank, target score and tournament name. Alongside it, getPlayerId() == 4 is really a test of the game type, getTurn() returns the scoring mode that picks "or below" or "or above", and takeCard(n) rebuilds the contract list to n contracts. pickCard's doc even describes takeCard and takeFromDeck wrongly. The -1 path actually restarts the round.

I am going with a pure rename, not extra wrapper methods, so each concept ends up with one name. In the tests I only swap the accessor call to getTournament(), including the reflective lookup of the activity's "tournamentHelper" field. Assertions on stageIndex, the contract count of 10, the round, ticket counts and the continued tournament's type of 2 and stage of 2 stay the same. Every other call site of the old names needs a look, in files I am not touching here too, so nothing still calls the old names.

The existing tests are enough to pin this down. Advancing after a stage win, a retry that costs a ticket, the final giving items, and resuming a tournament from an activity result should all pass unchanged under the new names. If any of them fails, a rename has probably changed behavior.